The history list screen no longer builds. Its presenter's overrides of the history callbacks do not match the callback interface, which now treats item ids and id collections as nullable. A null collection means the whole history was cleared. The presenter also calls action-bar and list-holder methods that it cannot resolve. The screen needs to compile again and keep its current behaviour: entering edit mode shows the bottom delete bar and a cancel action, leaving it restores the normal icon, and selecting or deselecting rows updates the selection.

Right now `HistoryListPresenter` overrides `onItemRemoved(itemId: String)` and `onItemsRemoved(itemIds: MutableCollection<String>?)`. The contract now declares `onItemRemoved(itemId: String?)` and `onItemsRemoved(itemIds: Collection<String>?)`, so neither override matches. I make both parameters exactly the nullable types the interface uses. For `onItemsRemoved` I use the plain read-only `Collection` and not a mutable one, because a mutable parameter would not override the interface method. `onItemRemoved` keeps its empty body, so the nullable id changes nothing there. The null case of `onItemsRemoved` matters: a null collection is the "everything cleared" signal, so the body must handle null without assuming a non-null list. The existing `PatchProxy` guard just forwards the argument array and stays as it is.

The edit-mode toggle calls `showSelectControls()` and `hideSelectControls()` on the action bar. The calls it should make are `showCancelAction()` when edit mode is on and `showEmptyIcon()` when it is off. The rest of the toggle stays unchanged: bottom group visibility, `selectMode = false`, clearing `selectedItems`, and `updateSelectAllText()`.

In the adapter setup, the explicit `listOf<HistoryItemDelegate>(...)` type argument probably does not fit what `ListAdapter` expects. I let the compiler infer the element type instead. `ListViewHolder` is generic, and the action consumer receives holders for every item type, so its parameter becomes `ListViewHolder<*>`. Because of that, I read the bound item through the `data` property and not `getData<Any?>()`, then cast it safely to `HistoryItem` as before.

I should also check that other implementers of the callback, such as the comic history view, line up with the nullable signatures. A test should confirm that the module compiles. It should also cover three behaviours: `SELECT_ITEM` adds the holder's item to `selectedItems` and enables delete, deselecting removes it, and `onItemsRemoved(null)` is handled without a crash.